The read and single-register write request frames carry a checksum that does not match the standard Modbus CRC, so devices probably reject them, while the multi-register write frame seems fine. Separately, responses whose byte count is above 127 copy no data at all. Both should work.

In Read_Make and WRITE_Make the CRC is computed by calling GetCRC16(msg, msg[0]). That passes the value stored in the frame's first byte, the length byte 8, instead of the size of the buffer, which is 9 since the CRC goes into msg[7] and msg[8]. So the checksum covers the wrong span. I'll pass msg.length in both builders so the length agrees with how GetCRC16 is probably called elsewhere. I won't reuse msg[0] with an offset: it is a signed byte holding a frame field, not a buffer size. In the response parser, b[2] is sign-extended, so any byte count of 128 or more makes end smaller than 3 and the copy loop never runs. Masking with 0xFF fixes that, and the other two bounds still cap the copy.

The test in framesCarryLengthByteAndStandardCrc needs new CRC bytes for the read and single-write frames. The WRITE16_Make expectation stays as it is, since the builder that was already right is not changed. A response carrying a byte count of 128 or more is probably worth its own test.